The Compose dispatch lambda that routes to the calibration dialog, utility row, schedule sheet and the other composables declares its interface, constructor parameters and invoke casts with short, unclear type names such as Pb.e_2, Pb.a_2, Pb.c_2, j0.o_2 and r0.c_2. Nobody reading it can tell which are plain Kotlin function types, the Compose composer or composable lambdas. The IDE and callers can't follow them either. I want these signatures expressed in the standard Kotlin function and Compose runtime types, matching the rest of the UI code being cleaned up, with no change in behaviour.

Today ComposeDispatchLambda implements Pb.e_2 and stores eight shared fields. Its five constructors each fix `kind` and fill those fields in their own order. `invoke` switches on `kind`, casts the fields back and calls one of five composables: `showManualCalibrationDialog`, `UtilityRowComposable`, `Q_2.c`, `W4_2.c`, or `scheduleSheet` for kind 4 and any other value. The types involved only show up as names like Pb.a_2, Pb.c_2, Pb.e_2, j0.o_2, r0.c_2 and Bb.e_2. From how they are used, they are probably Function0, Function1 and Function2, the Compose Composer, and ComposableLambda. I want the code to say so directly.

The composables this class calls are being moved to those real types in the same effort, and sibling classes like WidgetComposeAction, ActionLambda and SearchBarLambda get the same treatment. This class has to follow. If its casts still named the old types, the calls would no longer match the target signatures. Worse, if the old interfaces and the standard ones are distinct at runtime, every cast would throw ClassCastException. So I retype the implemented interface as Function2, and the composer casts as Composer. Function-typed parameters become Function0, Function1 or Function2 according to how each branch uses them. Kind 3's `extra` and `callback` become ComposableLambda.

The `callback` field needs care. It holds a Function0 for kinds 0, 1, 2 and 4 but a ComposableLambda for kind 3, so its declared type has to be a common supertype. kotlin.Function fits, because both Function0 and ComposableLambda are function types. Typing the field as Function0 would be wrong for kind 3. The same reasoning is why I leave `first`, `second`, `third` and `extra` as Object: their types depend on `kind`, as the class comment already says.

I considered splitting this into one class per kind so the fields could be typed precisely. That would change every construction site and the class's shape. The goal here is only to make the existing types legible, so I keep the single kind-dispatched class. I also keep the constructors' argument orders exactly as they are. The kind 4 constructor deliberately stores `extra` ahead of `third` to match the argument order of `scheduleSheet`, and nothing about that should move. Other unclear names that aren't function or composer types, such as v0.n_2, j0.b_2.E, Bb.D_2 and the various UI-model types, are out of scope for this pass.

On overloads, the kind 1 and kind 4 constructors both end up taking three Function1 parameters after a boolean and a source object. They still differ in the source type (ViewInfo versus TimeBasedNotificationUI) and in later parameters, so resolution stays unambiguous. The kind 0 and kind 4 constructors likewise differ by source type. Any caller that was passing an object implementing only the old interface would now fail to compile. That is the point at which I'd find the remaining construction sites that still need updating.

A test should build an instance through each of the five constructors and invoke it with a Composer and an Integer. It should check that the right composable runs with its arguments in the right slots. The key slots are `extra` being forwarded before `third` for kind 4, and both ComposableLambda values arriving intact for kind 3. It should also confirm that an instance can be used wherever a Function2 is expected, and that `invoke` returns the same `Bb.D_2.a` value as before.